The Robolectric tests each carry their own copy of the same two helpers. One runs a block off the main thread, because Room will not run queries on the main thread. The other idles the main looper until a condition holds or a time limit runs out. The copies differ in how they run work and in their timeouts, which makes them harder to maintain. The tests should share one implementation of each helper so that they all behave the same way.

In the PlanToDo testing object, `background` creates a new single-thread executor for each call and never shuts it down. `await` loops over idling the main looper via `shadowOf`, checks the condition, sleeps 10 ms, and fails with "timed out" after 10 seconds. Other test classes repeat the same ideas with small differences. UseCaseTest has `onIo` using an executor, SubjectPageTest has `stored` using a raw Thread, and WidgetsTest has `io` using runBlocking on Dispatchers.IO plus a 5-second `waitFor`. The shared test code in `app.it23.arrange` already has `Screen.waitFor` and `Screen.reset`, so it makes sense to put a single `io` helper there too and send everything through these two.

In this object I keep `background` and `await` as thin wrappers, so their existing callers do not need to change. `background` passes straight to `io`. `await` calls `Screen.waitFor` with 10_000 so it keeps its 10-second limit, and keeps the "timed out" `check` message. One thing to confirm is whether `Screen.waitFor` idles the main looper the same way the old loop did, since AsyncTask results arrive through it. Because `Screen` and `io` sit in another package, they need imports. The Looper, shadowOf and Executors imports can go. The existing tests that use these helpers should pass unchanged. That is the check that the shared helpers really match the old behaviour.